When I create a new group from mesh lights on the Home tab's group page, the cloud stores the group and assigns it a group address. The lights themselves are never told about that address. None of them subscribes to it, so controlling the group over the Bluetooth mesh has no effect on the lights even though the group appears correctly.

Creating a mesh light group should make every light in it subscribe to the group's new address when Bluetooth is available and permitted. The address must be a real one: not zero, and not the address the existing group already uses.

Today the group-creation flow works from the app's side. The Home tab's group page opens the product list, the user picks the mesh light product, and the create screen lists the eligible devices. The user selects them, enters a name and confirms, and the cloud ends up with the group and its device count, as the existing tests check. The flow stops there. It probably treats a mesh light group like any other cloud group and never talks to the mesh. Each node's subscription list stays empty for the new address, so messages published to that group address reach no light.

The fix belongs at the point where group creation succeeds. Once the cloud answers with the new group, the app knows the group address and the member devices. It then needs to reach each member node over the mesh SDK and add a subscription to that address. I prefer doing this in the app right after the cloud call rather than relying on the cloud or the device to sort it out. The cloud only records the address; the subscription is per-node configuration that has to be pushed over Bluetooth. Doing it before the cloud replies would mean guessing the address, so it has to follow the response. I still need to check whether the presenter or the activity owns that callback. The presenter seems the natural home, since it already tracks which devices were added.

There are conditions to respect. Bluetooth has to be on and the scan and connect permissions granted, or the mesh calls will fail or throw. When those are missing, the group should still be created in the cloud and the subscription step skipped. The group address is decided by the cloud, and it must differ from the existing group's address. In the scenario here, 49153 is probably what "All Lights" already holds, so the cloud side needs to hand out a fresh address rather than reuse that one or leave it zero. Only mesh-capable products should trigger subscription; groups of plain Wi-Fi plugs must not touch the mesh at all.

Other pieces probably need attention alongside this. The cloud handler for group creation needs to allocate and return a distinct group address. The mesh SDK surface, or the test double for it, needs a way to look up a node by iotId and record subscriptions. That way the app can address a node by the device it already knows, and a test can inspect the result.

The test should go through the real UI path rather than calling the presenter directly, so wiring mistakes show up. It sets up two fresh mesh lights bound to home-1, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and turns the adapter on. It then walks from the Home tab's group page through the product list to the create screen, selects both lights, names the group "Lamps" and confirms.

After the activity finishes, the test asserts that the cloud group has a deviceCnt of 2. It asserts that its groupAddress is neither 0 nor 49153. Finally, it asserts that both nodes' subscriptions contain that address. Checking both nodes guards against subscribing only the first member, and checking the address value guards against a default or reused address passing by accident.